When two engineer huts are close together, an engineer that already works at one hut gets pulled over to the neighbouring hut's job block on the next periodic check. Also, a villager taken on as an engineer keeps its old job-site claims elsewhere. Each engineer should stay with its own hut, and a newly adopted villager should drop claims it held elsewhere.

Every CHECK_INTERVAL ticks the keeper walks each recorded hut and takes any villager that carries TAG_ENGINEER or stands in the hut core. Untagged ones get tagged. A villager with 0 experience is raised to 1 experience by method_19269 and method_19625, and then it is bound to that hut's job block. The tagged check ignores which hut the villager already belongs to. So an engineer in range of two huts gets rebound by whichever hut runs later, and it can flip between them. An adopted villager also still holds brain memories pointing at some other job site. Those are field_18439 and field_25160, probably the job-site and potential-job-site memories.

I use the existing job-site memory as the record of ownership instead of adding a per-hut tag. A tagged villager whose job-site memory is present and points somewhere other than this jobSite is skipped. If the memory is empty or already equals jobSite, the villager is handled as before. On adoption I erase both memories only when they point elsewhere. I still need to check whether erasing a memory also frees the POI ticket itself.

A test should place two adjacent huts and check that hut A's engineer is not rebound by hut B. It should also check that a villager adopted while holding a distant job site loses both memories.